The share-code screen test only checks that the QR view holds a bitmap, so it passes even if the QR points to the wrong page. It should check that the QR decodes to the employee's introduce-customers link. The QR-decoding steps are also copied across several test classes and should live in one place.

Today MeTest checks share_qr only by asserting that the ImageView's drawable is a BitmapDrawable. Any bitmap passes, even a blank one or one encoding the wrong employee code. Meanwhile the ZXing decode is written out inline in EOrderTest and PaymentTest, and as a private qrText helper in ReceiptTest that only works on a QrCodeInfoActivity. I'm moving that decode into AppTest as a protected static qrText that takes the ImageView, so every test class can call it on any activity's view. I'm writing the types fully qualified there so AppTest doesn't need new imports.

In MeTest the test now asserts the decoded text equals the introduceCustomers URL with employeeCode=E0001. That pins down both the page and the employee code. The decode throws checked exceptions, so the test method has to declare throws Exception. The BitmapDrawable and ImageView imports are no longer used and come out. The other tests switch to passing view(..., R.id.iv_qr_code) to the shared helper.